The delay constant in UploadSuccessFrag is misspelled as SCREEN_DELAY_MILLIES. Correct it to the standard "millis" spelling so it matches common Android naming and is easy to search for. The success screen's one-second timing must not change.

UploadSuccessFrag declares a private companion constant, SCREEN_DELAY_MILLIES, set to 1000 and documented as one second posted as a Long delay. onViewCreated passes it, converted with toLong(), to mHandler.postDelayed along with deleteMeRunnable. The only problem is the spelling. The value and its use are fine. Alongside this, other fragments are moving literal strings such as "temp" and the MIME types into Constants. So I could move this delay into Constants too. I'll leave it as a private constant in this fragment, though, since it is the only user I know of.

The fix is a rename in two places: the declaration and the postDelayed call. Because the constant is private, nothing outside this file can refer to it. I'll keep the Int type and the toLong() conversion so behaviour stays the same. No new test is really needed. If a test exists for this screen, it should still confirm that deleteMeRunnable runs after the one-second delay.